Two problems with friends setup. When I turn on the contact-friends toggle during friends setup, the app never asks for contacts access. It also forgets the choice, so contact auto sync is never really on. I want the toggle to ask for the contacts permission, stay on when it is granted, keep the setting, and then finish activation.

Separately, a friend's profile image that is saved but won't decode stays broken for good. Asking for it again only deletes the file and blocks that URL. A broken image should be fetched again and replaced with a valid one.

Today `startActivationAfterCheck` ignores its argument and goes straight to `startActivation`, so no permission prompt appears. On the `EtcOptions` side, `friendsAutoSynch` is final and is never read from `PrefEtcOption`, and `setFriendsAutoSynch` does nothing. Whatever the toggle says, the setting is never stored. The image problem sits in `FileDownloader`. When the target path already exists, it adds the URL to the shared `pendingUrls`, deletes the file, dequeues the URL and moves on. The file never comes back, and since nothing clears `pendingUrls`, later calls to `download()` refuse that URL.

For the toggle, I want a `PermissionChecker` on `READ_CONTACTS` inside `startActivationAfterCheck`. Its callback sets the button's selection and `isFriendsAutoSynch` from `isAllGranted`, saves the preferences, and then starts activation. That way the visible state, the stored setting and the real permission can't disagree. I also want the path where auto sync is already on to go through this check, because the permission may have been revoked since. `EtcOptions` needs the field to be mutable, loaded from a `FriendsAutoSynch` key, and set by the setter. I still need to confirm that `savePreferences` writes that key. For the downloader, I could clear the URL from `pendingUrls` instead, but the callers only ask again for a file that failed to decode. So the simpler fix is to delete the existing file and download it again.

If the permission is denied, the toggle and the setting both end up off, and activation still continues. Because `EtcOptions` is a singleton, `StartSupport` has to clear its `instance` between tests. Otherwise one test's value leaks into the next.

I plan two tests. The first logs in, taps `fisaContactFriendsLinkBtn`, grants the permission across a pause and resume, and then checks three things: the toggle is selected, `isFriendsAutoSynch` is true, and after the activity finishes, `AppInfo` reports friends activation. The second writes junk to friend 1002's profile image path, calls `download`, and waits until the file starts with the PNG signature bytes.